The portal and portlet admin form beans hard-code their field length limits as bare numbers. Name allows 100 characters. Every URL field allows 500. The portal's content column count allows up to 99. The same numbers are repeated across about a dozen checks in two beans. If the underlying column sizes change, or the two beans fall out of step, validation silently disagrees with what can actually be stored. I want these limits defined once, in a shared place next to the portal's other constants. Both beans should read from there, and their current validation behaviour should stay exactly as it is.

Right now PortletJspBean's validation trims each field and passes the trimmed length to validateLength with literal bounds. The name uses 1 to 100. Header, footer, help, maximized, banner, alternate header, alternate footer, edit and icon URLs use 0 to 500. The content URL uses 1 to 500. PortalJspBean, which PortletJspBean extends, does the same for name, header, footer and content. It also calls validateIntValue on contentColumnCount with -1 to 99. The comments in both files restate these numbers, so they describe the limits but nothing enforces that they stay consistent.

The problem is duplication, not wrong behaviour. The 500 appears ten times in the portlet bean alone. A future change to one URL column's size would require finding every copy, and missing one would produce a form that accepts input the store rejects, or the reverse. Name and URL limits are shared between portal and portlet, so they belong in one definition both beans can see.

I'll place the constants in PortalConstants in com.soldarex.commerce.portal.ejb, next to the portal's existing constants. I'll need NAME_MAX for the name, URL_MAX for all URL fields, and PORTAL_COLUMN_MAX for the column count. A constant in the common base class would also be possible, since PortletJspBean extends PortalJspBean. But that ties the limits to the JSP layer, and they actually describe persisted data. The ejb-side constants class is probably where other layers would look. It may already hold related values; that needs a check when I add these. The values must be exactly 100, 500 and 99 so nothing changes behaviourally.

I'm deliberately leaving the minimums literal. The 0 for optional URLs and 1 for the required name and content URL are about optional versus required, not about storage size. The same goes for the -1 lower bound on contentColumnCount. The column count limit only applies to portals, so it's used only in PortalJspBean. The trimming and the order of checks stay the same, so validate still returns the first failing message in the same sequence.

Besides the two beans, each file needs an import of PortalConstants. The constant definitions must be compile-time constants (static final int) so they stay cheap and usable anywhere. The existing comments mentioning "max length = 500 characters" remain accurate and can stay. I should also search the project for other places that hard-code 100 or 500 for these same fields. Other JSP beans, EJB finders or schema scripts are probably candidates, though I'll confirm rather than assume. Those can be switched later; this change covers the two admin beans.

Tests should pin the boundaries so any future constant change is visible. For each bean, a name of exactly 100 non-space characters passes and 101 fails. A name that is 100 characters plus trailing spaces passes, and a name made only of spaces fails the minimum. A URL of 500 characters passes and 501 fails, with an empty optional URL accepted and an empty content URL rejected. For the portal, a contentColumnCount of 99 and -1 pass, while 100 and -2 fail. Ideally the tests assert against the constants and the literal values, so an accidental edit to a constant breaks something.